The quick-action popup class in the `quickaction` package is named `DialogListeners`, even though it is the popup menu itself. It holds the action items, the popup window and the anchor view. The name misleads anyone reading the collage and template editors. The callback handlers also use meaningless names: parameters `i`/`i2` and locals such as `ci`, `cm`, `inastaActivty` and `changeImageView`. I want the popup class and its nested listener interface renamed to say what they are. Every implementer and user should be updated to match, and the local names in the handlers should be made readable. Behaviour must stay exactly the same.

Today `CollageLayout` builds a `DialogListeners` instance, adds the change, edit, delete and cancel `ActionItem`s to it, and stores it in `menu`. Handlers such as `QuickActionListener`, `ImageChangeHandler`, `TemplateChangeHandler`, `FrameSelectListener` and `TextEditListener` implement `DialogListeners.ImageChangeListener`. Each receives `onActionSelected(index, type)` and branches on the action type. In `QuickActionListener`, type 3 clears the cell's path and recycles its bitmap. Type 1 casts the listener to `FrameDetailActivity` and calls `editImage`, but only when a bitmap and a non-empty path exist. Type 2 calls `onImageEditRequested`. The class name suggests a bag of listener interfaces, yet it is the popup, so I'm renaming it to `QuickActionMenu`.

I prefer a straight rename over adding a wrapper or alias class. A wrapper would leave two names for one thing. The interface is nested, so keeping it nested as `QuickActionMenu.ImageChangeListener` keeps the change mechanical. Every `import quickaction.DialogListeners` and every `DialogListeners.ImageChangeListener` reference has to move: the collage handler, the template handlers in `photo.editor`, the sticker listeners, and the `menu` field and constructor call in `CollageLayout`. Other files that touch the menu's `popupWindow`, `anchorView` or `itemClickListener` probably reference the type as well and still need a look, since any missed import breaks the build.

While I'm in these handlers, I'll rename the locals. `ci` and `cm` become `imageView`, `inastaActivty` becomes `frameDetailActivity`, and in the template handler `changeImageView` becomes `detailActivity`. The parameters become `index` and `quickActionType`. In `QuickActionListener` the `imageView` names sit in separate if/else branches, so reusing one name doesn't collide. The redundant `PhotoImageView` casts on an already-typed local can go. In `CollageLayout` the constructor parameter becomes `photoItems`, which shadows the field, so the assignment must use `this.photoItems`; otherwise it assigns the parameter to itself, the final field is never assigned, and the constructor fails to compile. The extra `CollageImageView` cast on `items.get` can drop only if `items` is typed with that element type.

None of this should change runtime behaviour. The existing guards stay as they are: the `ClassCastException` assumption on `FrameDetailActivity` and the null or empty path checks before `editImage`. A good check is a compile of the whole project with no remaining `DialogListeners` references. After that, a quick interaction test should confirm that delete empties a cell, edit opens only for a loaded image, and change triggers the image-change flow.